Style lookup keys are built by gluing the page number and the style's hash code together with no separator, so distinct page/hash pairs can collide. For example, page 1 with hash 23 and page 12 with hash 3 both produce "123". A style can then be wrongly treated as already present on a page, and it is never added. Keys need to be unambiguous per page and hash.

getContextHashCode appends Integer.toString(pageNumber) and then Integer.toString(style.hashCode()) into a StringBuffer. addStyle returns early when m_styleIndexLookupTable already contains that key, and the comment says the key for page 2 and hash 55 is "255". Because page numbers and hash codes both vary in digit count, concatenation is ambiguous, and one style can look like another. Negative hash codes add a leading '-', but that does not remove the ambiguity.

I'll insert a ':' between the two parts. Neither integer's decimal form contains a colon, so the split is always clear. I'm keeping the string key rather than switching to a composite object or a numeric encoding, so the table's key type and its other callers probably stay the same. Any other code that builds these keys by hand would need the same format, and that still needs a look. I'll update the comment's example to "2:55". A test should check that page 1 with hash 23 and page 12 with hash 3 give different keys.